The splash setup in StartActivity stores the chosen launch image in a local named `img_url`, but it holds an integer mipmap resource ID, not a URL. The name misleads readers into thinking a remote image is loaded and makes the channel branching harder to follow. I want the variable named for what it is. Splash behaviour per channel must stay exactly as it is today.

In StartActivity the splash setup picks a drawable per distribution channel. It starts from `R.mipmap.start`, overrides it for "huawei", "xiaomi", "meizu", "qita" and "_360", and passes it to Glide through `Integer.valueOf`. Only the meizu branch also raises `splashDuration` from 3000 to 4000. The problem is only the name: `img_url` suggests a string address, while the value is a resource ID. I'll call it `splashImageRes`, which states both its role and its type. I'm renaming only and not changing logic, even though the code suggests other cleanups, such as dropping the redundant "qita" branch that reassigns the default, or replacing the if-chain with a switch or map. Those would widen the review for a naming fix. The existing assumption that `getChannel` never returns null stays documented in the comment and untouched.

The variable is local, so no other code depends on the name. I'll still check that every use inside the method is renamed so the code compiles. Nothing needs a new test. Any existing check that each channel maps to its image and that only meizu gets the longer delay should still pass unchanged.